In the WHR screen, the local that holds the parsed feet value for waist and hips is named feetFloat, even though it is an int read with Integer.parseInt. The misleading name invites someone to "fix" it by parsing a float, which would change how the feet box is handled. Rename it so the name matches what it holds.

In the ft+in branch of both the waist and the hips parsing, the code reads the feet box with Integer.parseInt into an int called feetFloat, converts it with Converter.FeetToInch, and adds the result to tempValore. The comment above the waist case already says the feet box must hold a whole number and that the focus listeners rewrite it as one. The name contradicts that, which is confusing in exactly the spot where the int-only behaviour matters. Renaming it to feet matches what the value is. I am leaving the parse as it is, because switching to a float parse would quietly change which input throws and falls into the catch.

This is only a rename. Parsing, the comma-to-dot replace on the inch box, the exception fallback and the arithmetic all stay the same, and the BMI screen's height and weight alignment are getting their locals renamed too, F to feet and f to progress. Since behaviour does not change, no new test is needed. Existing tests for ft+in input, including a non-integer or empty feet box throwing into the catch, should still pass.